The verification-code countdown on the registration screen misbehaves. Requesting a code again, or returning to the screen while a countdown is still running, can leave more than one countdown going at once, so the timer runs down faster than it should. When the request fails, the button is re-enabled but still shows the old countdown text. It can also crash when the countdown ends. The countdown should run once, reset cleanly, and show the prompt to get a verification code again.

Today, when the page resumes with a saved `endTime`, the code sees a non-null `timer` and replaces it with a new `Timer` without cancelling the old one. Both keep firing `CountDownTask`, so `relen` drops twice per second. The click handler also assigns a fresh `Timer` on each tap without stopping the old one. I cancel the existing timer before each reassignment, not only null the field, because a dropped reference does not stop a scheduled `Timer`. In the failure branch of the request callback the button is re-enabled but keeps its "N秒" text. I set it back to "获取验证码" there, as the `relen <= 0` path already does.

In the `relen <= 0` branch, `timer.cancel()` runs unguarded. If the failure callback has already nulled `timer`, that throws, so I wrap it in a null check. `ForgetPwdFragment` has the same pattern and gets the same fixes, including a guard on `task`. A test should resume mid-countdown and check that the value drops by one per tick, then force a failed request and check the label and enabled state.